The fields on App have misleading names. The CompanyManager is called `dataManager`, the ExpressDatabase is called `httpClient`, and the query URLs in AppConstants are named `cachedUserId`, `cachedUserToken` and `cachedUserName`. Anyone reading the callers is misled about what these objects are. They should carry names that match what they hold.

App keeps the shared CompanyManager in a field named `dataManager` and the ExpressDatabase in one named `httpClient`. It also stores the company-detect, order-query and fallback-query URLs in AppConstants fields whose names suggest user credentials. CompanyActivity's loadCompanies reaches through `App.getInstance().dataManager` to get the subscribed and unsubscribed companies, so the call site hides that it is talking to the company table. I'm renaming the fields to `companyManager` and `database` and the URLs to `companyQueryUrl`, `orderQueryUrl` and `fallbackQueryUrl`. I'm not adding wrappers or aliases, because two names for one object would keep the confusion alive.

This is a pure rename. Construction order in App stays the same, which matters because ExpressManager reads ExpressDatabase.getInstance() in its field initialisers. Every reader has to move in step: CompanyManager.getInstance, ExpressDatabase.getInstance, ExpressItem.getCompany, InputActivity, and the ScreensTest and OrderRulesTest cases. Anything that reads the old AppConstants names still needs a look. The existing tests should pin behaviour: favourites first under the heart header, then the "A" section, and findCompany returning null for unknown or null ids.